Click handling on the search view's clear icon and on the PIN input goes through a shared click listener that dispatches on a bare integer code. It is hard to follow which action a click triggers, and it is easy to break. Each view's click should say directly what it does.

Right now ReySearchView passes ViewClickListener(this, 14) to ivSearchClear, and ReyInputPin passes ViewClickListener(this, 13) to itself. The integer probably selects a branch inside one central listener class that casts the view and calls the matching handler. That hides the real target behind a magic number, and a wrong code or a change in the listener's numbering would quietly misroute clicks. I plan to use a plain Kotlin lambda at each site instead: ivSearchClear calls onCloseClick(this), and the PIN view calls onPinClick(this, it). I prefer this to adding named constants to ViewClickListener, because a constant still keeps the indirection through one dispatcher.

The app.config.ViewClickListener imports then go unused in both files. I still need to check where onCloseClick and onPinClick are defined and whether other callers still use ViewClickListener's other codes before I shrink or remove it. The tests should check that tapping the clear icon runs the close behaviour and that tapping the PIN field runs the pin-click behaviour with the clicked view.